When the player is opened with a view intent carrying a content Uri that the media store has no row for, it crashes. It should instead open the library, the same way it does for an unsupported scheme such as http. Shared links to media that was removed should not take the app down.

Right now the content-scheme branch in AMIPlayerPro queries only the DATA column and calls moveToFirst without checking the result. It then reads the first row's value as the file path. A null cursor, an empty result or a missing column therefore throws before MediaSource is set. I'll return early in each of those cases and close the cursor when it exists. That leaves MediaSource untouched, so startup falls through to the library just as it does for other schemes. I'm not adding a separate error dialog, because matching the existing unsupported-scheme behaviour keeps the two paths consistent.

The test in LibraryStartTest opens the player with an Intent.ACTION_VIEW carrying ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 999) and type audio/wav, an id the store has no row for. It asserts that MediaSource is not active and that the screen shows the library grid entry "musicGridView[2]: Morning | Anna Berg | 2 songs". I place this between the shared-song case and the http case so the order of the existing checks stays intact.